The bottom-sheet base class builds its fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the inflater in onGetLayoutInflater and for the cached wrapper in ensureContextWrapper. Wrapper creation should go through the fragment component manager's factory, as the other Hilt fragment bases are being moved to, so every fragment wraps its context the same way.

Right now FirstChargeBaseBottomSheet creates a new FragmentContextWrapper in two places. One is onGetLayoutInflater, which clones the inflater around a wrapper so inflated views can reach this fragment's component. The other is ensureContextWrapper, which builds the wrapper once, caches it, and sets contextWrapperReady from FragmentGetContextFix. WalletBaseBottomSheet and the HiltBaseFragment, BaseFragment and BaseInjectFragment bases are all switching to FragmentComponentManager.createContextWrapper, so this class should use it as well and not construct the wrapper itself. That leaves a single factory in charge of how wrappers are made.

The field still has the type ViewComponentManager.FragmentContextWrapper. I probably need a cast at the field assignment, because the factory seems to return a plain context type; the other bases cast there too. The inflater path only needs a Context, so no cast is needed there. The null check and the contextWrapperReady logic stay as they are. A test should check that the wrapper is still created only once and stays a FragmentContextWrapper, and that views inflated by the sheet still get the wrapped context.